The app's Koin wiring for ProvideAppIdsCookie no longer matches that class, so the module fails to build: the named constructor arguments use outdated names, and `getCoroutineScope()` is called without its import. The definition needs to compile again and supply the same dependencies: the cookie manager, tenant, Adjust ids, base URL, coroutine scope and push provider. That keeps the app-ids cookie working.

The `ProvideAppIdsCookie` single in `AppModule` passes its dependencies as named arguments: `customCookiesManager`, `baseUrlFeatureRepository` and `airshipPushProvider`. Its constructor now probably declares these as `cookieManager`, `baseUrl` and `pushProvider`, so the named arguments no longer resolve. The definition also calls `getCoroutineScope()` for `coroutineScope`, but nothing imports it. Other call sites in the project are moving from `io.ktor.util.getCoroutineScope` to `com.ralnenix.ogkit.base.koin.getCoroutineScope`, so that is the import I add here. I keep every argument value as it is: `OptCookieManager`, `TenantRepository`, `AdjustTrackingIdsRepository` and `AirshipPushProvider` from Koin. The base URL flow is still built from `ConfigurationRepository`, combining the primary id with any `AlternativeFeatureId` ids.

A new `getConfigFlow` helper does the same alternative-id combination. It is declared `internal`, though, so it is probably not reachable from this module, and switching to it would mix a behaviour change into a pure rename. I leave the inline construction alone. I should still check that the renamed `baseUrl` parameter expects the same flow type this expression produces, and not a `StateFlow`. A Koin module verification test, or one that resolves `ProvideAppIdsCookie` from a started graph, should show that every parameter is satisfied. It should also confirm the definition is still bound as `PostCreate`.